The order list screen no longer lines up with its item layout. The adapter looks up each row's views by resource IDs that the current order list item layout no longer defines. The build may fail, or the rows come up with missing views, so orders cannot be shown or acted on. The rows should bind again to the layout as it now stands: order number, status, time, contact details, amount, discount, shipping, remark, goods and the action buttons should each show in the right place. The point is to get the order list working again.

In `getView`, when there is no recycled row, `OrderListAdapter` inflates `R.layout.order_list_item` and fills a holder through a long run of `findViewById` calls. The holder keeps text views for number, state, time, name, phone, address, price, remark, shipping and discount. It keeps buttons for action, detail, cancel and pay, and containers for the countdown, goods, remark and send type, plus a divider. Every lookup uses an older ID such as `R.id.order_number` or `R.id.order_peisong_container`. The layout now probably names its views with an `order_items_` prefix instead, so those old IDs either fail to compile or resolve to nothing in this layout. The holder then ends up with nulls, and the code that fills the row would crash.

I want to repoint each lookup at the ID the layout really uses, and leave the holder's field names and the later binding code alone. Renaming the layout's IDs back to the old names would also work. But the layout is the source of truth here and may be shared with other screens. Changing the adapter keeps the change small and local. The casts stay as they are: `TextView`, `Button`, `LinearLayout` and `View`. For each new ID I still need to check the layout and confirm that its widget type matches the cast, or a `ClassCastException` would appear at inflate time.

Most fields map plainly: number, status, order time, contact name, tel and address, order amount, goods, privilege cost, and the shipping type container with its divider. A few pairings are not obvious from the names, and I need to verify them against the layout before trusting them. These are `detailButton` going to an "operation_cancel" view, `cancelButton` to "operation_confirm", `payButton` to "pay_type", `countdownContainer` to "deal_order", and `remarkContainer` against `remarkView`. I should also look for other places in the project that still use the old `order_*` IDs, since they would break in the same way.

A test should inflate a row for an order and check that every holder field is non-null. It should also check that the number, status, contact, amount, discount and remark texts land in the expected views, and that each button's click does the action its label suggests.